Three problems show up in scan-and-go. First, when a cart row's count changes, its promotion line does not update to the new count. A row of 苏打饼干 at 2 × 2.50 under the 饮料满10减2 promotion should show its tag, name and post-promotion subtotal. Second, the order detail displays the exit bar and QR codes even for unpaid orders. A customer could show those codes at the door, so they should appear only once the order is paid. Third, after 切换门店 the oden and hot-food pages keep listing the previous shop's counter foods.

On the scan screen, addOrDelClick only adds or subtracts one unit through the presenter. showProductUpc does the same for a scanned barcode. Neither asks for the row's promotion again, and showProductPromotionInfo is an empty stub. So no cart row ever shows what its promotion makes of the current count. I'll compute the new count from the productNum the adapter passes, plus or minus one. When it is above zero I'll call presenter.getProductPromotionInfo, since asking about a row that has just gone away makes no sense. For a scan, the count is goodsBean.getCartNumber() + 1. showProductPromotionInfo then builds a "【tag】name  " fragment for each entry in promotionList, appends "促销后小计¥" with the activity amount formatted to two decimals, and passes the result to the cart adapter. Goods with no promotions get an empty string, which clears a stale line. This needs a new tv_promotion view in the cart row layout and holder, a setPromotionText method on the adapter, and the ViewBinding updated to thirteen fields.

ScanOrderDetailActivity makes ll_check_code visible unconditionally in onCreate. At that point the order has not even loaded, so paid state is unknown. The right place to decide is the getOrderDetail callback. I'll set the view VISIBLE when the order's payTime is non-empty and GONE otherwise. OrderDetailBean has no payTime field yet, so it needs one with a getter. The layout's default visibility for ll_check_code still needs a look, so that nothing flashes before the detail arrives.

Each ScanHotFoodsFragment fetches hotProduct once, in initView. After a shop switch the activity refreshes the cart but not these pages. I'll move the fetch into a public loadFoods() and call it on every ScanHotFoodsFragment found among the support fragments when the shop changes. Two requests can then overlap, and a late answer from the old shop could overwrite the new list. To prevent that, I'll keep the Disposable from onSubscribe and dispose the previous one before each new request. Switching shops before the fragments attach is fine, because initView loads them anyway.

The alternative of having the adapter fetch promotions itself would spread network calls into view code. The presenter already exposes getProductPromotionInfo, so routing through the activity fits the existing contract.

The tests should pin down three things. After tapping add on a row, it shows "苏打饼干" with "【满减】饮料满10减2  促销后小计¥5.00". The unpaid detail reached from the failed-payment screen lacks "出门时请向店员出示以下条码", and it shows once the order is marked paid and the screen reopened. Picking 便利店(陆家嘴店) from the shop dialog shows its 生煎包 and 鲜肉包, and 关东煮组合 disappears. That last check has to wait for the asynchronous reload.